In several list adapters, the order and address items handed to detail screens are cast to Serializable before going into the Bundle. The cast is redundant and hides type errors until a user taps. The send-bill-finished list should pass its order without the cast, while the detail screen receives exactly what it does now.

In SendBillFinishAdapter, the click handler builds a Bundle. It puts list.get(position) under "sendOrders" through an explicit (Serializable) cast, sets "isSendOrder" to true, and opens OrderFinishInfo. A cast from a non-final class to an interface always compiles. So if the element type ever stopped implementing Serializable, the failure would show up only as a ClassCastException when the row is tapped. Dropping the cast makes the compiler check the type instead, and it leaves java.io.Serializable unused, so that import goes too.

Before doing this I still need to confirm that the list's element type really implements Serializable. Otherwise putSerializable will not compile without the cast. I am not switching to Parcelable, because that would also force changes in OrderFinishInfo and in how it reads the extra. The keys "sendOrders" and "isSendOrder" stay as they are. The sibling adapters (SendBillAdapter, SendBillNowAdapter, PostBillFinishAdapter, PostBillAlreadyAdapter, AddressRecycleAdapter) use the same pattern and get the same treatment. A test should tap a finished send order and check two things. OrderFinishInfo should receive the same order under "sendOrders", and "isSendOrder" should be true.